Request codes for activity results are bare integers scattered through the code. DeviceFragment uses 4 for the device rename screen and MessageListActivity uses 1 for the message detail screen. Each start site has to agree with its result handler by hand, and the comments exist only to say so. The codes should be named and shared so a mismatch or a collision is hard to introduce.

In DeviceFragment, the rename flow stores the clicked device in deviceUpdate. It then calls EditInfoActivity.startForResult with the literal 4. onActivityResult dispatches on the same literal to handleUpdateDeviceName when data is non-null, and it never checks resultCode. The only thing tying the two sites together is a comment repeating "request code 4". MessageListActivity does the same thing with 1 for openMessageDetailActivity. Nothing stops someone from changing one side and not the other, or from reusing a number in the same host.

I'll move these into a shared constants holder in the global package, next to CustomActions and UserConstant, as CODE_INPUT_DEVICE_NAME and CODE_MESSAGE_DETAIL. I'd rather not use a private const in each class, because a project-wide place makes clashes visible. Both sides of each pair have to reference the constant. The comments get reworded to speak of "the request code" instead of a number, or dropped where the name is self-explanatory. I keep the behaviour as it is: data is still null-guarded, and resultCode is still not checked. The constant values need a look so that they stay distinct. A test should confirm that starting the rename and then returning data with the same code still reaches handleUpdateDeviceName for the stored device. It should also confirm that a message-detail result still triggers handleDeleteMessage.